The exchange-rate chart widget breaks when a period has more than four exchanges. If the server sends a fifth rate, such as SILVER in the daily period, the widget fails instead of drawing five bars. It also copes badly with other odd data: a missing bar value shows as the text "null", a period index that has no entry or tab can crash it, and a period where every value is zero yields broken bar heights. The widget should show every exchange the data holds, and it should render sensible empty or zero bars rather than crashing or showing junk.

Right now `selectionCount` is fixed at 4, and `animNo` holds that many show flags. The comment states the limit: `drawBars` reads `animNo[i]` for each exchange value, so any period with more than four exchanges indexes past the end of the list. Data is free to carry more rates, so the cap is a latent crash. I could clamp the drawing to four bars, but that hides real rates. I'd rather size the flags from the data: the largest `exchange` size over all periods, with 4 as the floor. With that bound, switching tabs never lands on a period with more bars than flags.

Since the count now depends on the data, `animNo` has to be keyed on `selectionCount` in `remember`. Otherwise it keeps its first size when new data arrives. The `DisposableEffect` that resets the flags on dispose also needs `animNo` as a key, so it clears the list that is currently in use and not a stale one.

While I'm in here I want to handle the nearby edge cases. The bar label calls `periods[i]?.value.toString()`, which prints "null" for a missing value, so it should fall back to an empty string. The tab indicator indexes `tabPositions[currentPeriod.intValue]` unguarded, so I'll draw it only when the index is in range. The chart code reads `periods[period.intValue]` directly, and `getOrNull` avoids an out-of-bounds read there. The share calculation divides by `charts.max()`, and an all-zero period gives NaN heights. When the max isn't positive I'll use 0. I'm leaving the rest of the layout alone, but the spacing still divides by the bar count, so I'll check it still looks right with five bars.

The test should load the real markets fixture and add a fifth exchange, SILVER, to the first period. It should serve that as the only block on home, start `MainActivity`, and wait until the label texts include USD, EUR, GBP, GOLD and SILVER. That pins down that five bars render without the out-of-range failure. Testing the zero-max and null-value paths would be nice, but the five-bar case is the regression that matters most.